The OpenOffice connection pool leaks its instance permit whenever creating or connecting a connection fails with anything other than an OOException. Later callers then block forever waiting for a permit. Any failure while obtaining a connection must give the permit back before the error propagates.

Right now the method takes a permit from openOfficeInstance, picks a connection type, and builds the connection. For SOCKET it resolves the office executable into a File. It then passes that File to DebugUrlOpenOfficeConnection; otherwise it calls BootstrapConnection.create(). None of that construction is guarded, so an exception there, such as a failed executable lookup or a failed bootstrap, leaves the permit taken. The later connect() call is guarded, but only for OOException. A runtime exception or error from connect() skips release(1) too. Since every branch must hand back a non-null connection before isConnected() runs, I want any failure in construction to exit through the release path as well.

I'll wrap the whole construction block in a catch of Throwable that calls release(1) and rethrows. I'll also widen the existing connect() catch to Throwable. Rethrowing a caught Throwable probably compiles only through precise rethrow, so the method's throws clause still needs a check. I'm not adding a finally block, because on success the caller has to keep the permit until release(). A test should force each branch and connect() to throw an unchecked exception. It should then check that the available permits are back where they started and that a later call is not blocked.